The photoshoot screen cannot get its view model from the dependency container. The container does not know how to build a photoshoot view model from a photoshoot's arguments, and it cannot build the mode and face source that the view model needs. Opening a photoshoot, including from a deep link, should give a working PhotoshootViewModel built from the container with the screen's arguments. For a signed-in user, that view model should load a cached photoshoot and fill in the cached record's own section.

The factory dispatcher is a switch over a numeric index. Indices 0 to 28 each build one type. Every other index, including negatives, falls to the default branch, which builds a CatalogRefresher and never raises an error. The module registers types from a class array that ends with CatalogRefresher. I take that position to be 29, which is probably why the default branch doubles as its case. Neither PhotoshootViewModel nor its photo mode source is registered, so asking the container for them cannot work. If I appended them to the array without new cases, the default branch would silently hand back a CatalogRefresher under their names. That fallback is the main trap here.

I append PhotoshootViewModel and the new PhotoModeSource to the module's array and add cases 30 and 31 to the dispatcher. I update the default comment so it says index 29 and anything outside 0 to 31 land there. The view model's arguments come through ScopeResolver.resolve with the call's ParametersHolder, so the caller can pass them per instance. The other dependencies are plain scope lookups. The view model's error reporter parameter now takes a CrashReporter, so the factory must resolve that type and not the old one. PhotoModeSource takes a VideoGenerationClient, which I resolve through the same resolver, and a UserOutfitsRepository. The array order and the case numbers have to match exactly, and I still need to check that nothing else relies on the old array length.

A test should start the application as Android runs it. It should seed a cached photoshoot and a signed-in user, then get the view model from the container with deep-link arguments. It should then check that the result state becomes a success with the right id, the cached section and the image request. An index mismatch would then fail loudly on the cast.